When something goes wrong partway through writing the install settings, downloading the resource archive, unzipping it, decrypting it, copying a file, or saving the restored-purchases flag, the file handles and network streams that were already open stay open. On a flaky download or a bad archive this leaks descriptors and can leave partially written files locked. Any stream opened in these paths should be released even when an exception cuts the work short. Separately, shutting down the resources manager should drop every pending callback and message on its handler, not just some of them.

Each of these methods follows the same pattern today. A stream is declared inside the try block, such as a FileOutputStream, an InputStream from the HTTP connection, a ZipFile, or a RandomAccessFile. It is used there and closed at the end of the happy path. The catch block only logs, or posts a failure message to mResourcesDownloadHandler. When the exception comes from a write, a read, or the zip parsing, the close call is never reached. Because the variable is local to the try, the catch cannot reach it even if it wanted to close it. That is the whole cause: the streams are scoped too tightly to be cleaned up on the failure path.

The fix is to hoist each declaration above its try and set it to null. The try assigns to it, and the catch closes whatever is non-null. This applies to commitSettings, the download routine, which needs both `in` and `fos`, unzipAssets, which needs `zipFile`, `in` and `fos`, decrypter, which needs `randomFile`, and the managed-items block that writes myManagedBuySettings. In the copy routine around line 1290 `iS` and `fOS` are already in scope in the catch blocks, so only the close calls are needed there. Writing a null check and a nested try/catch around close() in every catch would bloat all of these, so I'll add one private static helper that takes a Closeable. It does nothing on null and logs an IOException from close. ZipFile, InputStream, FileOutputStream and RandomAccessFile all implement Closeable here, so one helper covers every case.

Why catch-side cleanup and not a finally block or try-with-resources? The happy paths already close explicitly, sometimes in the middle of a loop, like the per-entry streams in unzipAssets. Moving all of that into a finally would reshape a lot of control flow that I'd rather not touch. It is also unclear whether the minimum API level here permits try-with-resources. Closing in the catch only adds behaviour on the path that currently leaks. A double close is harmless too. If close() itself throws after a successful write, the catch closes the same stream again, and for these stream types a second close is a no-op or is swallowed by the helper.

Some edge cases. In unzipAssets, `in` and `fos` are reassigned for each entry, so the catch only closes the most recent pair. Earlier entries are closed by the loop itself, so that is fine. If the failure happens before a stream is opened, the variable is still null and the helper skips it. In the download path I close `fos` before `in`, and in unzip I close the entry streams before the ZipFile, so each close happens while the thing it depends on is still open. The HTTP connection itself is not disconnected here. That probably deserves a look later, but it is outside this change.

The handler change is separate. Passing SquidsResourcesManager.class as the token to removeCallbacksAndMessages only removes entries posted with that exact object as their token. Messages built with `new Message()` carry a null obj, so they are never removed. Passing null clears everything queued on the handler, which is what tearing it down should do.

To test this, I'd feed a truncated or non-zip archive to unzipAssets, interrupt a download mid-stream, and make settings writes fail. After each failure the file descriptors should be released, for example by confirming the partial file can be deleted or reopened. The handler should also report the error as it does now. After shutdown, the handler should hold no pending messages.